The main screen's code is tied to the wrong helper types. The navigation drawer toggle, the "Update available" dialog and the tab pager adapter (including the type its constructor takes for the fragment manager) all point at app helpers that don't fit those jobs, so the screen doesn't build or behave as intended. Separately, the letter avatar for the drawer header is generated but never appears: the user sees no picture. The drawer, the update prompt and the Home/Invite/Wallet tabs should work through the standard support-library types, and the header should show the user's initial avatar.

Today MainActivity keeps its drawer toggle as a DrawerToggle and builds it with the activity, the drawer layout and the two navigation_drawer_open/close strings. It then overrides callbacks in an anonymous subclass, which is the shape of ActionBarDrawerToggle. The update prompt is built with DialogHelper.Builder and chained with setTitle, setMessage and setCancelable, which is the AlertDialog.Builder API. TabPagerAdapter extends BasePagerAdapter, and its constructor takes a MatchHelper named fm that it hands straight to super(fm). All four uses expect framework behaviour from app classes whose names don't match that role. This is probably why the activity fails to compile or misbehaves.

My fix is to use the real types directly. The toggle becomes android.support.v7.app.ActionBarDrawerToggle. The dialog becomes AlertDialog.Builder; I still need to check which AlertDialog import is present, since the builder calls don't change. The adapter extends the project's BaseFragmentPagerAdapter and takes an android.support.v4.app.FragmentManager, which is what a fragment pager's super constructor wants. The full scoreboard activity builds on that same adapter base too. Once these are in place, the imports of MatchHelper, BasePagerAdapter, DrawerToggle and DialogHelper are no longer used, so I drop them. I considered keeping thin wrappers with those names, but nothing here needs them, and the odd naming would keep hiding what each piece does.

The avatar is a plain bug. In the header binding, the code takes the first character of the name text, upper-cases it, calls AvatarLoader.getInstance().createAvatar(letter, imageSize, 350) and throws away the result. I set the returned bitmap on headerHolder.userImage. This stays inside the existing try/catch. Because of substring(0, 1), an empty name throws there and is only logged, so in that case the image keeps whatever it had before. I'm leaving that behaviour alone.

The TabPagerAdapter constructor comment warns that titles must have at least as many entries as fragments, or getPageTitle goes out of bounds. tabTitles has three entries, so I need to confirm that the caller passes exactly three fragments. The call site that builds the adapter also has to pass a FragmentManager, probably getSupportFragmentManager(), and I need to check it rather than assume. I should also check that BaseActivity works as the Activity argument ActionBarDrawerToggle expects, and that the overridden drawer callbacks still match its method signatures.

For verification, the activity should compile against the support types. On device, opening and closing the drawer from the toolbar should work, and the header should show the upper-cased initial. When an update is available, a non-cancelable "Update available" dialog should show the release notes. The three tabs should page with their titles.